When a manager adds a work schedule entry from the "today" card on the home dashboard, the entries already planned for today can be lost. After the new entry is submitted, the stored schedule for the day should still hold every earlier entry plus the new one, with none dropped or duplicated. The today card should then show the updated count. This matters because managers plan several stops a day, and quick-adding one from the dashboard should never quietly wipe the rest of their plan.

The existing dashboard test only checks that the today card, the WorkScheduleFragment hosted in llTodaysWorkSchedule, lists as many entries as are stored for user 102 today. Nothing covers what happens when the card's add_button opens WorkScheduleAddFragment and the user submits. My reading of the symptom is that the add flow, when entered from the card, probably starts from an empty set for the day and saves that set as the day's whole schedule. The other entry points seem to carry the day's existing schedules along. I still need to check where the add screen gets its starting list when it is opened from the card, and how the save merges or replaces the day.

The fix belongs in that hand-off. The add screen should start from the day's stored entries, or the save should merge with them rather than replace them. Patching the card to re-fetch after submit would only hide the loss, because the stored rows would already be gone. The same rule has to hold whether the add screen is opened from the card or from the full schedule screen.

For the test, I first move the wait-for-card logic into a helper, todayCard(home, entries). It waits for the child fragment, its view and a recycler_view adapter whose count equals the expected number, then returns the card. The existing dashboard test becomes a one-line call to it. The new test signs in as manager, records stored(102, today), and clicks add on the card. It waits for WorkScheduleAddFragment, adds "Keraniganj" through the existing addThroughDialog helper, submits, and waits until the add screen is gone.

The assertions pin the behaviour exactly. The stored list after saving must contain everything from before and must contain "TOUR Keraniganj". Its size must be exactly one more than before, which catches both dropped and duplicated entries. Finally the card is awaited again at the new size, so the dashboard reflects the saved day rather than a stale count. If the day starts out empty, the test still proves the insert works but not the keep-earlier-entries part. The seeded data for user 102 probably has entries today, and the existing dashboard test asserts a non-zero count for that user.